The coroutine that refreshes a user's community push settings no longer builds against the current service, response and settings types. Its calls to the settings service, the fallback store and the response flags use forms those types no longer accept. The same problem shows up in a few neighbouring callers. The behaviour must stay the same: on success, every community, live, replay, media, artist and schedule push flag is emitted, with a missing value treated as off. On failure, the stored fallback runs.

Today the coroutine calls `settingsRepository.settingsService.getCommunityPushSettings(userId = userId)`. On `NetworkResult.Failure` it calls `dataStore.execute()`. On success it casts `it.data!!` to `CommunityPushSettingsResponse` seven times and reads each flag through a method such as `isCommunityNoticePushEnabled()`, defaulting to false with `?: false`. It then builds `CommunityPushSettings` with named arguments like `isCommunityPushSubscribed`. None of these forms fit what the types now expose. The service method and the settings constructor probably do not accept named arguments, likely because they are declared in a way that keeps no parameter names for Kotlin. The response flags are probably plain properties or fields rather than methods. The fallback is probably an invokable function object rather than something with `execute`.

The fix is to follow the types rather than wrap them. I pass `userId` by position and call the fallback with `invoke()`. I read each flag as a property and keep the `?: false` default, since the values can still be null. Moving to positional arguments carries one real risk: the seven booleans must match the order the `CommunityPushSettings` constructor declares. That order is community notice, live start, live replay, media, artist, schedule register, then schedule start, and I need to check it against the declaration. A swap would compile without complaint.

The same mismatch appears in other callers, which need matching edits. `PushSettingsSync` should invoke its failure callback. `ProgramPreviewFetcher` should pass its content id and sign key by position. The remote repository import also needs to point at the new services holder.

A test should stub a success response with each flag set on its own. It should check that the flag lands in the right field, and that null becomes false. A second test should check that a failure runs the fallback.